The camera preview screen reaches its views through single-letter binding fields: a, b, c and d. Nobody can tell which is the image, the video player, the share button or the back button without opening the layout. Give the screen's binding fields readable names that say what each view is. The screen should behave exactly as it does today.

Right now the preview setup reads the "path" extra and checks it with MimeUtils.isVideoMimeType. For a video it hides b, shows d, assigns d to mVideoPlayer, and sets it up with the path. Otherwise it shows b, hides d, and has Glide load the path into b. After that it registers the activity as click listener on c and a. The logic is fine, but the names carry no meaning. By usage, b is the image view, d the video player, c the share control and a the back control. I'm renaming the view ids in the layout so the generated binding exposes ivImg, videoPlayer, tvShare and ivBack. The alternative is wrapping the cryptic fields in local variables inside the activity, but that leaves the binding itself unreadable everywhere else.

The binding class is generated from the layout, so the layout ids have to change in the same step, or this won't compile. The onClick handler probably also switches on the old ids or fields, so it needs a look. A null path still falls to the image branch, and mVideoPlayer stays null there, as the comments say onPause and onDestroy expect. A quick check should confirm three things: an image path shows ivImg with the player hidden, a video path plays in videoPlayer, and share and back still respond. The nearby CameraFragment callback rename is the same kind of naming cleanup.